The home request view model still calls `requestState` and `requestCallbacks`. The rest of the project now calls the shared `request` extension from lib_base, both for ResultState LiveData and for success/error callbacks, so this view model is out of step and probably no longer builds against that API. Every home loader should go through `request`, with the same LiveData and callbacks as today. `businessDistricts` should carry a result type that the category and business-district fetchers can post into directly. The home screen, banners, notices, product groups and version checks must behave exactly as before.

Today `HomeRequestViewModel` uses two helpers. `requestState` takes a suspend block plus a `MutableLiveData<ResultState<...>>` and is used by `loadModuleData`, `loadAppVersion`, `loadAppPatchVersion`, `loadCodeShowStatus`, `loadProductGroupData`, `loadRecommendHotWords`, `loadCurrentLocation`, `loadCategoryList`, `loadBusinessDistrictList`, `loadHomePageList`, the mall product list loader and the two notice loaders. `requestCallbacks` takes a block plus success and error lambdas. The loaders that build and return their own LiveData use it: banner size, product group, home banners, advert place configs, limited-time sale and its products, activity products, and nearby markets. Both helpers come from `com.dalsano.mall.lib_base.ext`.

lib_base now exposes one name, `request`, and the other modules call only that name. The travel view models replace `launchRequest` and `launchRequestWithLoading` with it. The new lib_base test calls `BaseViewModel().request({ ... }, state)` with a ResultState LiveData. So I want one entry point, told apart by its arguments: a LiveData in second position versus callback lambdas. I probably shouldn't add local aliases for the old names. That would keep two vocabularies alive and hide the renamed API. Instead I'll switch each call site over and drop the `requestState` and `requestCallbacks` imports, keeping only `com.dalsano.mall.lib_base.ext.request`. I still need to confirm that the callback overload of `request` takes the same parameter order as `requestCallbacks`: block, then success, then the optional error handler. The call sites keep their lambdas unchanged, so overload resolution has to land on the callback form.

The type change is the subtle part. `MutableLiveData` is invariant, so the element type the block returns has to match the LiveData's type argument exactly. Other modules are moving their list payloads to `MutableList`. `TravelUserInfoRequestViewModel.userInfoListResult` changes this way, `TravelHotelInfoRequestViewModel.userInfoPage` drops the nullable marker on its `MutableList`, and the recommend fetchers now return `BaseResponse<MutableList<RecommdResp>>`. `businessDistricts` is declared with `List<BusinessDistrictListModel.BusinessDistrictListModelItem>`. Probably `getCategoryListData` and `getBusinessDistrictListData` hand back a `MutableList` payload, and then the stricter `request` signature no longer unifies with the LiveData. Changing the field to `MutableList` fixes both loaders together, since both post into the same LiveData. Their results still overwrite each other, and whichever arrives last is what observers see. I keep that as it is.

Observers of `businessDistricts` need a look. The business-district handling in `MallHomeProductFragment` probably reads this data into `businessDistrictAdapter`. A `MutableList` passes anywhere a `List` was expected, so reads should be fine, but explicit type annotations on observer lambdas could break. The other ResultState fields (`homePage`, `mallProducts`, `productGroupData`, `recommendHotWords`, `categoryList`) keep their current types. If any of their fetchers has also moved to `MutableList`, the compiler will flag it and I'll apply the same fix there.

Edge cases stay the same. The mall product list still passes `sortAsc` second to `getMallProductListData`. `loadActivitiesProducts` still forces page 1 and `showRulesFilterNumGe` to 1. The `loadModuleData` overloads still post only to `homeSetting`. If `request` shows a loading dialog by default where `requestState` didn't, a silent background call like `loadAppPatchVersion` would start showing UI. So I need to check its default flags before relying on it.

For tests, the ResultState path should be pinned through a real call. A member request without login should put `ResultState.Error` with errCode 2000 into the LiveData and raise the same code on `UserErrorManager`. A maintenance response should give 2999 in the state, 2006 on the error channel, and the server's message. That shows `request` still reports errors both ways that `requestState` did. A compile of the home module then covers the callback overload and the `businessDistricts` typing.